A phone number typed with a trailing space should register under the bare number. The verification-code request already drops the space, so the registration step must match it. We need a test confirming that this flow ends in a finished screen and an account under the trimmed number.

The existing test in RegisterByPhoneActivityTest only checks the toast "请输入正确的手机号" for a bad number. Nothing covers a valid number with stray whitespace. The code request sends the number without the trailing space, so the test server stores the SMS code under the bare phone. The risk is that the registration submit uses the raw field text, including the space. It would then miss that code or create a user under a different umphone. I still need to check whether the register path trims the same way the apply-vcode path does. If it does, a test is enough and no production code changes. If it does not, the fix belongs there.

The test types "13900000202 " and taps apply_vcode_on_regist_by_phone. It waits until smsCodes holds a code for the trimmed number, enters that code, and taps regist_on_regist_by_phone. It then waits for register::isFinishing. Finally it asserts that userByPhone for the bare number has umphone equal to the bare number, with no space. I use TestServer.await rather than a fixed sleep because both requests are asynchronous.